The education picker popup (XuePopWindows) saves the user's chosen education level through a different request method and endpoint constant than other course-service callers use. It should submit the same "education" value through the standard course-service token request and the shared endpoint constants, so saving still works.

Right now, the popup puts the "education" entry into the map and, when the network is up, calls courseService.submitFormRequest with ApiUrls.SET_EDUCATION_URL. Other CourseService callers, such as QuestionChaptersActivity, go through postWithToken, and the other API implementations are moving their base URL to BcdStatic.URL_PAth in place of ApiUrls.baseUrl. So the popup is the odd one out. It probably stops compiling, or hits the wrong endpoint, once the ApiUrls references go away.

I will switch the import to BcdStatic and call postWithToken with BcdStatic.EdeditInfox. The map and callback stay as they are. I won't add a popup-specific helper, because the service method already adds the shared request handling. I still need to check that EdeditInfox names the same server action SET_EDUCATION_URL did. I also need to check that the CourseService implementation's postWithToken prefixes the right base path. A test should confirm that choosing an education level posts to that endpoint with the education parameter, and that the error callback still fires when the request fails.